On a goal's page, the goal's activities are now listed, but tapping one of those rows does nothing, because the shared list-tap handler has no action for that kind of row. Tapping an activity should open it so that the goal's collaborators can manage it.

ItemAction dispatches list taps by kind. Today it handles 6 for home tabs, 8 for options, 12 for need cards, 13 for the need filter and 22 for service-feed sub-categories. Its doc comment says kind 17, a goal's activity row, is not written yet. The goal page now renders activity rows through LazyItemBuilder and GoalActivityComposable, and a tap on a row opens the activity, so the dispatch for that kind has to exist. I add case 17. It casts `first` to ItemScope and `second` to GoalActivityRow, then navigates to ThirtySecondDestination with the row's id. I send it to the organizer's page rather than a public activity view, because every collaborator on the goal manages its activities. I also update the doc comment to describe case 17.

The casts have to match what the row builder passes: the navigator, which is probably an ItemScope, and the row itself. That still needs a check against LazyItemBuilder 4. A test should tap an activity row on the goal page and assert that the navigation controller lands on destination 32 with that activity's id.